When SmartUrlFetcher2 fails to read a response body, the failure is printed and then ignored, and failures are reported to a listener field other than the one callers register. Callers should get an error callback whenever fetching or parsing the smart URL fails.

Right now both places that read the response body catch IOException, print the stack trace and carry on. The first skips its log of the response string, because that log call sits inside the try. The second returns mSmartUrlRes, which is probably null or stale at that point. The failure never reaches the throwable handler, so the caller never hears about it. Even when a throwable does reach that handler, it calls mListener.onError. The listener callers register is smartUrlFetcherListener, so the error probably goes to a field that is never set.

I will rethrow the IOException wrapped in a RuntimeException. The reading code probably runs inside a mapping function that cannot throw checked exceptions, and an unchecked exception should go down the same error path as a network failure. Returning null or an empty response instead would hide the failure again. I will also point the handler at smartUrlFetcherListener and keep its null check. A test should make body reading throw and check that smartUrlFetcherListener.onError is called with the cause.